In the life record list, rows whose start or end time is missing or cannot be parsed sometimes show a time that belongs to another record, because a recycled row still holds its old text. Such rows should show blank times instead of another record's values.

The bind code formats startTime and endTime from "yyyy-MM-dd HH:mm" down to a "HH:mm" form with a prefix, and writes the result into startTimeTv and endTimeTv only inside the non-empty branches and only when parsing works. If a time string is empty, or the parse throws, nothing touches the TextView. A recycled holder therefore keeps the text from whatever row it showed before, and the existing comment admits this for startTimeTv.

My fix is to clear both TextViews to an empty string right before each `if(!TextUtils.isEmpty(...))` check. Every path then starts from blank, and the success path overwrites it as it does today. I prefer this to adding else branches and catch-block resets, because one reset covers the empty-string case and every failure path together. I also update the comment to describe the new behaviour. I leave the end view's visibility handling alone. A test should bind a holder with valid times, then rebind it with an empty or unparseable time, and check that the text is empty.